Every model serializer, CreateOrderBody included, builds its own CompositeDecoder and BaseEncoder directly around beginStructure. Opening a structure should go through one shared place so that any later change to this wrapping is made once rather than in every model.

Today CreateOrderBody's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. Its serialize does the same with encoder.beginStructure and a new BaseEncoder. TrendingTopic, UnregisterDeviceBody, Reply, ReplyEnvelope, IsSavedResponse, JobApplicationRowListEnvelope and CreateJobPayload repeat that exact pair. The construction is copied everywhere, so adjusting how a structure is opened means touching each serializer. I will route both directions through a single shared static entry point that takes the decoder or encoder and the descriptor. A base class or a default method on the serializers would also work, but both would reshape every serializer's type hierarchy. A plain static call changes one line per method and leaves the rest of each method untouched.

The rest of each method stays as it is. That covers the element reads, the kind string, the shouldEncodeElementDefault check on the ref map, and endStructure. The shared entry point probably needs to do exactly what the inline code did, or encoding will drift. The other serializers not yet converted still need a look. A test should round-trip CreateOrderBody with ref both at its default and populated. It should confirm that kind is always written and that ref follows the default-encoding check as before.